Subscribing to a feed found by searching on the add/discover screen does not bring in that feed's stories. The subscription goes through and the button shows it as subscribed, but after a sync nothing from the feed appears in the stories list. A feed subscribed from search results should get its stories just like one subscribed any other way.

Right now `FeedlyFeedDetail.getUrl()` returns `website`, which is the site's address, not the feed's. The subscribe path on the discover screen probably takes the address from `getUrl()`, so the stored subscription points at a web page and a sync finds no items there. The feed's real address is in `feedId`, behind Feedly's "feed/" prefix. I'll have `getUrl()` strip that prefix and return the rest, and return `feedId` unchanged if it lacks the prefix or is null. `website` stays the field for the site. I could instead change each caller to read `feedId`, but fixing the accessor keeps every caller correct, and its doc comment now says what it returns.

The test searches for the stub server's RSS address and taps subscribe. It picks the first category and waits until the row's button is selected. Then it closes the screen, runs a sync and expects "First & item" in the stories list. "Subscribed" is read from the button's selected state, not from the adapter's items, and `FeedSettingsTest` moves to that same check. Screens from earlier tests are never destroyed, so they stay on the default EventBus. An old add screen could then mark this test's results as unsubscribed under its own account. So the server rule also resets the default bus before each test.